The taxi and rent trip-detail screens share one dependency-injection setup, but its component and module have opaque numbered names, and the two screens call its builder inconsistently. Both screens should build and inject through one clearly named, consistently called setup.

Today both activities go through ActivityComponentBuilder2.builder() and pass their view wrapped in ActivityModule2. The taxi screen calls activityModule2(...) on the builder, while the rent screen calls activityModule(...). Both cannot match the same builder unless it has both setters, so one screen probably fails to compile, or works only by accident. Without an explicit builder, Dagger names the setter after the module class, which likely explains the split.

I could make the rent call say activityModule2, but that keeps the numbered names and ties the setter to the class name. Instead I'll rename the module to OrderDetailModule and declare an OrderDetailComponent with its own @Component.Builder. That fixes the setter as activityModule(OrderDetailModule), whatever the module class is called. A static builder() delegates to DaggerOrderDetailComponent, so both screens keep calling builder() on the component. Its modules list also takes OrderScreenModule, which still needs a look. Other uses of the old names need checking too. Tests should confirm that both screens build and inject their presenters.